The ad listener type and its callbacks carry unclear names: `b_2`, with methods `a(int)`, `a()`, `c()` and similar. Readers can't tell a load failure from an ad being closed or opened. I want them under the standard readable AdListener names throughout, so ad handling is easier to follow and maintain.

In GlobalApplication, the native ad loader registers an anonymous `b_2` and overrides `a(int errorCode)`. It calls super and then sets `nativeAdManager.adLoadFailed = true` when `adLoader.a()` is false. The only clue that `a(int)` means "failed to load" is its int parameter. Elsewhere, `a()`, `b()`, `c()`, `d()` and `e()` stand for closed, left application, opened, loaded and clicked. Because `a()` and `a(int)` overload each other, a mistake here is easy to make and hard to spot.

Renaming only GlobalApplication would break compilation, because the class and its methods are shared. So I rename `b_2` to `AdListener` and each callback to its meaning, starting with `onAdFailedToLoad(int)`. The same rename goes through AdBanner, InterstitialAdManager (including the doc comment that mentions `c()`) and AdsTest, which looks up `adListener` reflectively and calls the failure callback. Behaviour stays as it is. The existing test should still show retries only for codes 0, 2 and 3. Other references may remain and still need a search.